Several Robolectric download tests each carry their own copy of the same setup. Each one pastes the same h5Game.json override, which makes the games tab show the native lists. Each one also repeats the same sequence: open the games tab, wait for a named game, find its row's download button, tap it, and accept the download disclaimer. The copies have already drifted in variable names and helpers. Any change to that flow now means editing every test. I want the tests to share one definition of that config and one definition of the flow, with no change to what each test checks.

Today, GameDownloadTest, UnknownSourcesTest, DownloadControlTest, DownloadQueueTest and GameDetailsTest each call ReplacementServer.overrideData on "portal/configs/h5Game.json" with the same literal JSON, which sets android_download_control to "1" and invisible_channel to "g_gray". Most of them then repeat the same steps. They click tab 1 of main_tab_grid, idle the main looper, wait for the game's name in vp_games, and climb the row's parents until one holds frame_download_game. Then they click it, idle 500, and tap download_btn on the latest ShadowDialog. DownloadQueueTest does the row search through its own row() helper, and the names differ across files (row and gameRow, games and gamesPage). The steps themselves are the same. This is plain duplication.

I'll put both pieces on GameDownloadTest, since it already exposes findText to the others. The JSON becomes a public static final NATIVE_LISTS string. The flow becomes a public static downloadFromGamesTab(Activity main, String name) that does those steps and ends with the disclaimer accepted. I could pull them into StartApp or a new shared helper class instead. But GameDownloadTest is already where the other tests look for download helpers, so placing them there adds no new file. The config and the flow also belong together: the flow only works when the games tab shows the native lists.

Callers need some care. Two of them keep using the tab grid after the flow: GameDownloadTest for its later checks and DownloadControlTest to return to the home tab. Each gets its own GridView lookup after the helper call. In GameDownloadTest, vp_games is still looked up locally, because the later waitForText on the install label needs it. DownloadQueueTest loops over three names, so each call re-clicks the games tab before looking for the next game, which its old loop also did. The extra StartApp.idle(500) that follows each download stays in that loop. UnknownSourcesTest runs with install permission denied. The helper ends at the disclaimer tap, so the permission dialog that follows is still the test's own business. GameDetailsTest only picks up the constant and a new import. Imports that are no longer used (Looper, Dialog, GridView, View, depending on the file) go away. Dialog probably stays where other code in a file still uses it.

This is a refactor of test code, so the tests are the check. Every affected test should pass unchanged, and each should still go from the tapped download to the same outcome as before: the install button, the permission prompt, the running download on home, and the queued statuses.